Double-tapping the waveform on the editor timeline is meant to jump playback to the nearest bookmark, but today it does nothing beyond the ordinary tap-to-seek. With a bookmark at 5 s, a double tap near 5.6 s should leave playback at the bookmark, not at the tapped spot. The behaviour needs to work and be covered by a timeline test.

The waveform's tap-to-seek runs through runSeekLoop, which calls consume() on every change, the release included, to keep other handlers off the same movement. That is probably why the double-tap never fires: the waveform's double-tap detector likely needs an unconsumed up to count a tap as ended. I plan to consume only while the pointer is pressed. Moves stay consumed, so dragging still doesn't leak to other handlers, and the release is left for the double-tap. Dropping consumption entirely or splitting the gesture handling would be a bigger change than the problem needs.

In TimelineTest I seek to 5000 by tapping row 2 and add a bookmark there. That first tap opens a double-tap window (300 ms, running on real time in this test), so I sleep and settle until it has closed. Otherwise the next tap would pair with it. Then two quick down/up pairs at xOf(5600). Position should end near 5000 within 50 ms. A single tap would leave it at 5600, so the test tells the two cases apart. The class doc also needs to mention the double-tap.